Logging calls across the app go through the CommonUiUtils holder in app.navigation, so every logging site has to go through that class just to write a debug line. The prayer-times fragment should call the logging helper directly, the same way the other screens are being moved to.

In PrayerTimesDailyFragment, the code that builds the remaining-time string catches any Throwable. It prints the stack trace, logs through CommonUiUtils.logResponse with the tag "PrayerTimesDailyFragment" and the exception text, and returns an empty string. The same helper is being offered as a top-level function in app.navigation. The OTP, wallet web view, flight tab, Firebase messaging and bill payment code are switching their imports to app.navigation.logResponse. This fragment has to follow, or it breaks if the CommonUiUtils holder goes away.

The fix is small. I import app.navigation.logResponse in place of CommonUiUtils and call logResponse directly in the catch block. The tag, the message and the empty-string fallback stay the same. I still need to check that no other use of CommonUiUtils is left in this file. There is no new behaviour to test. A compile check, plus confirming the catch path still logs and returns an empty string, covers it.